When a subscription or trial period has an UNKNOWN unit, formatting it goes wrong. A null unit ends up being passed into a Measure. Formatting such a period should instead return an empty string, so callers can show it gracefully rather than fail.

Right now toMeasureUnit maps UNKNOWN to null. formatPeriod passes that straight into new Measure along with the period's count, then hands the Measure to MeasureFormat.getInstance(locale, formatWidth).format. The comment on the UNKNOWN branch even says the null is simply passed on to Measure. A Measure with no unit probably throws or gives garbage, so any period with an unrecognized unit breaks the text built from it.

I'll read the unit into a local first and return "" when it is null, before building the Measure at all. The alternative is mapping UNKNOWN to some default unit, but that would show a wrong duration, and the empty string is the more honest result. The local's type is TimeUnit, which I'll need to check is what toMeasureUnit actually returns. The UNKNOWN comment needs updating to match. A test should check that an UNKNOWN period gives "" and that known units such as WEEK still come out formatted.